When the system restarts the calendar process, the month widgets can come back on a fixed, long-past month instead of the current one. This happens when they get an update without an enable first. Separately, "today's events" in the event widget is computed as midnight plus a fixed 24 hours, which is wrong on days when daylight saving time changes. Both widgets should open on the current month and cover exactly the local calendar day.

In CalendarEventWidget, mYear and mMonth are static fields initialised to 2012 and month 0. A fresh process starts on January 2012 unless something resets the values, and an update that arrives without an enable leaves them alone. The other month widget has the same problem with 2013. The fix is to initialise both fields from Calendar.getInstance() so a new process starts on the current month. I could reset the fields in onUpdate instead, but that would throw away a month the user is browsing every time an update arrives. The static initialiser only runs when the class loads, which matches the existing comment that these values last as long as the process. I'm extending that comment to say a new process starts on the current month.

The today range sets the calendar to local midnight and adds MSEC_IN_1_DAY. On a DST transition day that end point lands an hour early or late. Adding one DAY_OF_MONTH to the Calendar gives the real next local midnight. Tests should place the widgets in a fresh sandbox, with no enable, and check that the title shows this month's year and month.